The network services are inconsistent about which user-profile field they use for the server base URL: some use baseUrl, others line1 or tenantUrl. They also use a verbose token property name. Every service should build its endpoint from one shared URL property and read the token through one consistent accessor, so there is a single place to change how the backend address is resolved.

Right now ChangePasswordService builds its Retrofit endpoint once, at construction, from localizationService.userProfileData.baseUrl. On every call it passes authenticationService.authenticationToken to getChangePasswordResponse. Across the services the URL source drifts: NHIShareDataWithCareTeamService reads line1 and DependentEmancipationService reads tenantUrl. So the profile exposes several fields that services treat as the base URL, and they can disagree. I'm settling on userProfileData.url and authenticationService.token everywhere, including the services with odd sources, and not adding a per-service shim. That way the profile and authentication types probably each have one accessor that the rest of the code depends on.

Behaviour here stays the same in shape. The endpoint is still built once, so a later url change is not seen, and I'm updating the doc comment to name url. The token is still read on every call. I still need to check that the profile and authentication types actually expose url and token, and that no other caller still depends on the old names. A test should confirm that the endpoint targets the profile's url value and that each request sends the current token value, not one captured earlier.